The login activity holds only static helpers for saved account data. It has no screen setup, so opening it shows no usable login form and offers no way to register. When a user registers from this screen, the login screen should close and the app should be told the new account's user name and password, so that the user is signed in without retyping them. Activity results meant for the login form also need to reach it. Separately, the baby-stage value the server sends with the profile is ignored, so that preference is never set after login.

Right now Login is a BaseActivity with static state and helpers such as app(Context) and a profile parser. The parser reads city, birthday, gender and point from the server data. It has no onCreate, so nothing is inflated and there is nothing to tap. I'll give it an onCreate that inflates lmall_login_activity, titles it "登录", and sets thisPagefinish to !isTaskRoot(). It wires register_btn to the activity's onClick, which starts Register. I'd rather host the form as a LoginFragment added into login_content than rebuild the form in the activity, so the form logic stays in one reusable piece.

Registration finishing is signalled by a broadcast on finishActivityAction. I'll register a receiver for it in onCreate and unregister it in onDestroy before super, so it can't leak. On receipt the receiver broadcasts "close_activity_action" so open screens, this one included, close. It then broadcasts "com.lanravo.MaMaMall.registered" carrying the userName and password stored in shared preferences, read through sp(context). If those keys are missing it sends empty strings rather than crashing. Who listens to these two actions still needs a look, to confirm the login screen really does finish on the first one.

Activity results: the support FragmentActivity already routes results for requests the fragment started itself, which carry its index in the upper 16 bits. Requests started at activity level, probably by a login SDK the fragment drives, come back with those bits zero and would never reach the fragment. So in onActivityResult, after super, I forward only when requestCode >> 16 == 0. Forwarding everything would deliver the fragment's own results twice.

For the profile, bbtype is a one-character code. The server's alphabet "13240" has to become the local codes "20139", matched by position. I accept it only when it is exactly one character and appears in "13240". Empty, longer or unknown values leave the type unchanged instead of writing garbage. setType still needs checking to confirm it takes a char.

Tests should cover several paths. Tapping register and submitting a new account should finish both Register and Login, and should leave the nickname and uid stored. A wrong password should show the server's message and keep the uid empty. An empty account should be refused with "请输入手机号或邮箱".